The header and footer image heights in the playlist screen are scaled with a bare numeric unit code, so a reader has to be told in a comment that it means dp. Readers should be able to see the unit in the code itself, matching the cleanup of other magic numbers in the app.

Today PlaylistActivity sizes header_img and footer_img by calling TypedValue.applyDimension with a literal 1 as the unit. It takes the configured height string from the current section, parsed with Float.parseFloat, and uses the display metrics from r. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the behaviour is correct. The code still relies on a comment ("Unit 1 is …") to explain the number, and the footer call has no such comment at all.

I'll replace both literals with TypedValue.COMPLEX_UNIT_DIP and reword the header comment so it no longer refers to the number. Keeping the literal with a better comment would leave the footer call just as unclear. The named constant has the same value, so the computed pixel heights do not change; 50 dp at density 2.0 is still 100 px. No other code depends on this. If I test anything, I'd check that a configured height produces height × density pixels for both the header and the footer images.